Calling abortSetup on a TranscoderSetup only records CANNOT_STREAM. Anything awaiting the setup result or the pending reset decision stays stuck forever. Aborting should settle both outstanding promises with a streaming-setup-exit reason so that callers can unwind cleanly.

Today abortSetup calls set_result(TranscoderSetupResult.CANNOT_STREAM) and returns. The existing comment says so outright: the pending setup promise is not settled. So any consumer chained on setupResult, or on resetDecision while a reset prompt is outstanding, never resumes after an abort. That is probably a hang or leak in the streaming flow. I'll keep recording CANNOT_STREAM. After that I reject setupResult with StreamingSetupAbortReason.STREAMING_SETUP_EXIT, and then resetDecision with the same reason, so waiters see one clear exit cause. I reject rather than resolve because the abort is not a successful outcome.

Edge cases matter here. Each promise may already be settled, so I guard each one with isPending() and avoid a double settlement. resetDecision can also be null when no reset was requested, so it needs a null check. The comment should describe the new behaviour. A test should call abortSetup and check three things. First, both pending promises reject with STREAMING_SETUP_EXIT. Second, nothing throws when they are already settled or resetDecision is null. Third, the result is still CANNOT_STREAM.